The VTAM plugin, like the other health-check plugins, decides whether to fetch data by calling shallRetrieveData with a bare 1. That magic number hides which kind of data is meant, and it invites mismatches between the refresh check and the bean request. Each call should state the data type it refers to by name.

Right now refreshPluginData returns early when shallRetrieveData(1) is false, and getBeanClassesNeeded returns DNetBfruseData, DNetMajnodesData and DNetVtamOptsData only when shallRetrieveData(1) is true. The comment above the refresh check repeats the literal. Elsewhere, SecurityPlugin passes 0 while most plugins pass 1. That suggests 1 means system data and 0 means security data, but nothing at the call sites says so. A reader has to guess, and someone could easily put 0 in one place and 1 in the other.

I'll use named type constants in GenericPlugin: TYPE_SYSTEM_DATA here and in the other system plugins, and TYPE_SECURITY_DATA in SecurityPlugin. Both constants probably need adding or checking first. I'm not making per-plugin helper methods, because the shared constant keeps the two checks in each plugin visibly in step. The comment should name the constant too. Behavior must not change: the constant has to equal 1. A test should pin down that the set of classes returned for retrieval on and off is the same as before.